InviteNewBean is still imported from the old business.home.bean package, while its neighbouring home beans, such as IndPriceBean, already come from display.pinbuy.home.bean. Callers should reference the bean in its display-layer home package so that references stay consistent and the build does not break when the old location goes away.

This class imports IndPriceBean, IndPricePresenter, IIndPriceView and InviteNewActivity from the display.pinbuy.home packages, but it still takes InviteNewBean from business.home.bean. The bean is probably moving, or has already moved, into display.pinbuy.home.bean alongside IndPriceBean. If so, the old import either fails to compile or points at a stale copy. The fix is to change that one import to the display package. Nothing else in this file needs to change as long as the bean's type name and members stay the same, and that still needs a check.

Another file that pairs IndPriceBean with InviteNewBean gets the same one-line import change. InviteNewTask stays in business.home.task, and I still need to confirm that its own reference to InviteNewBean resolves to the moved class. I'll grep for any remaining imports of the old package. A compile of the whole module is the real test. Beyond that, invite-new data parsed by the task should still bind correctly to the bean used here.